Rendering a reminder message can crash in the room screen when the reminded nickname is missing from the displayed text, or sits where the computed range runs past the content. Such messages should display without error, highlighting whatever part of the mention fits.

In the else branch of the reminder highlighting, `start` is `displayContent.indexOf(reminderNick) - 1` and `end` is `reminderNick.length + start + 1`. Neither is checked. If the nickname is not found, `indexOf` returns -1, so `start` becomes -2 and `end` becomes one less than the nickname's length. The offsets are computed against `displayContent`, but `content.substring(0, end)` is taken from `content`, so `end` can also exceed `content.length`. A negative start or an oversized end probably throws once it reaches the substring or span calls. The existing comment already admits this branch relies on the nickname being present. The branch above clamps its indices, so I follow that pattern: `end` capped at `content.length` with `coerceAtMost`, and `start` raised to at least 0 with `coerceAtLeast`. I keep the raw value as `nickStart` so `end` is still computed from the unclamped position, and I update the comment.

A test should pin down that "@Sam hi" still becomes "@Sam  hi" with the span on 0 to 4. It should also cover a reminder whose nickname is absent from the text and one whose computed range runs past the content, and check that both render without an exception.